Runtime permission requests are spread across several helpers that each work differently, which makes them hard to follow and keep consistent. The net heat picture screen should ask for storage permission through the same shared mechanism the other screens now use, without changing when it asks.

Right now the net heat picture screen calls PermissionHelper.request(this) right after loading starts. The comment there notes that the failure toast blames storage permission, so this request is what makes that message meaningful. Other screens, such as EditUserInfoActivity, are moving off their own helpers onto PermissionUtil, which builds a request and reports the result through an OnPermissionCallback. I want this screen on the same path. The old call does not name a permission at the call site, so I name WRITE_EXTERNAL_STORAGE explicitly and keep the call in the same place after loading begins.

The screen does nothing with the result, so I call callback() with no argument. The null default means a grant or a denial is simply ignored, which matches how the call is used today. PermissionUtil.request needs a FragmentActivity, so I still need to check that BaseActivity satisfies that. The launcher is registered on activityResultRegistry under a key made unique by a counter, and it unregisters itself once the result arrives, so registering after onCreate should be fine. I also need to check whether anything else still uses PermissionHelper before that class is retired. A test should confirm that opening the screen triggers a storage permission request, and that both granting and denying it finish without a crash.